The profile screen launches the promotions screen with a bare 1010 as its request code. Every other place that handles this result has to agree on that number. It should come from the project's shared request-code definitions, so the value stays consistent and a typo cannot break the result handling.

In HomeEcoProfileFragment, the item click listener on the recycler view maps item id 0 to PromotionActivity.start(requireActivity(), 1010). The 1010 is a magic number. Whatever later receives the promotion result, probably an onActivityResult in the host activity, has to match it by hand, and nothing ties the two together. The project already keeps request codes in RequestCodeArgs, so I import it and pass RequestCodeArgs.REQUEST_CODE_PROMOTION. I'd rather use that than declare a private constant in this fragment, because a private constant would still leave the receiver on its own literal.

I still need to check that REQUEST_CODE_PROMOTION equals 1010, or that every receiver reads the same constant. Otherwise the promotion result would quietly stop matching. The other branches stay as they are: ids 1–3 open favorites, the black list and referrals. A test should click item 0 and assert that PromotionActivity is started with the shared request code.